The factories in package o, LoginRegisterActivityFactory among them, are typed against project-local factory and provider interfaces (DependencyFactory and DependencyProvider, and in some classes ProviderFactory and ValueProvider). They should instead implement the standard Dagger factory contract and accept standard javax.inject providers. That way the generated dependency graph and hand-wired callers can pass their providers straight in. LoginRegisterActivityFactory's public newFactory entry point, its behaviour, and the fresh instance returned on every get should stay as they are.

LoginRegisterActivityFactory implements DependencyFactory. It holds three DependencyProvider fields, two for ActivityDependency and one for AppboyReceiver.IEngagementSignalsCallbackStub. The constructor is private, so newFactory is the only way to obtain a factory, and it returns DependencyFactory<LoginRegisterActivity>. The problem is only the types. Code that already has javax.inject.Provider instances cannot hand them to newFactory, and the result does not fit where a dagger.internal.Factory is expected.

I'll move the class onto dagger.internal.Factory and javax.inject.Provider. I'll change the implements clause, the three field types, the constructor parameters and the newFactory signature, and leave the bodies and the sequenceA/sequenceB bookkeeping alone. I could add adapters around the old local interfaces instead, but that would keep two parallel abstractions alive. The sibling factories get the same direct retyping: ShoeWidthFactory, OrderNrSupplier, CountryEndpointsModel, and LatamWebFaqActivity, whose ProviderFactory/ValueProvider pair becomes Factory/Provider too. Keeping them consistent means callers see a single provider type. Any remaining users of DependencyFactory or DependencyProvider probably need a look. If none remain, those interfaces can go.

Parameter order matters here. providerA and providerB have the same type, so swapped arguments would still compile. Their order must stay as it is in the constructor and in newFactory. The factory is declared with the raw Factory type, as the current code already uses the raw DependencyFactory, so I'll keep that form. A test should build the factory through newFactory with three stub Providers. It should check that each get returns a new LoginRegisterActivity and that the two ActivityDependency providers are wired in the same order as before.